The password-update request posts to a reader-card web service whose host and port are hard-coded. Other request classes hard-code service addresses the same way. Moving to a different server or environment means editing and rebuilding code. The host should come from the app's configurable settings, like the common service address already does.

Today ReqUpdPwdImpl builds its SOAP endpoint from a literal URL string field that includes the reader-card host, port and the "readercard/services/card" path. CardNoImpl and ReqRegisterUserinfoCardImpl point at the same host with the same literal. The e-ticket, push-register, Douban and reserve-cancel calls carry their own fixed hosts. AppSetting already keeps CommonServiceAddress in PersistenceData, saves it and reads it back, so I follow that pattern. I add a base address for the reader-card service whose default is the current host and port with a trailing slash. I also add the other service bases and their getters.

Here the field becomes the getReaderCardService() base with the "readercard/services/card" path appended. Namespace and request type stay as they are. I keep the base and the path split so a saved override only changes the scheme, host and port. The base must end with a slash, or the joined URL breaks. The field is set when the object is created, so AppSetting must already be loaded by then. A test should check that the default settings produce the same URL as before, and that an overridden base is picked up.